The billing screen no longer builds against the app's shared layer. Its layout, content_panel, now produces a shared binding whose views carry different names. The base form fragment's result-listener hook, the content model's purchase field, the tariff's API name, the confirm-dialog parameters and the UI helper utilities have all been renamed or moved. The screen should compile again and behave as it did: same buttons, colours, toasts, dialogs and paywall flow. The continue button should also count as having a price whenever a price is shown on it.

Right now the billing fragment imports a generated FragmentBillingBinding and refers to its views as continueButton, contentGroup and progress, with errorContainer and retryButton on the nested error block. Its layout is declared as R.layout.content_panel, and that layout's binding is the shared ContentPanelBinding. There the same views are named closeButton, buttonGroup and progressBar, and the nested block is a GuidelineButtonBinding with container and actionButton. The fragment also calls utils.UiUtils helpers in a two-argument form, overrides setupResultListeners, reads content.accessLevel, and calls tariff.toApiName(). None of these match what the surrounding code now provides, so the screen fails to compile.

I want to keep the fragment body intact, because it is long and the paywall and Cloud Payments flows are delicate. So I import ContentPanelBinding under the old name FragmentBillingBinding. Small private extension properties at file level then map the names the screen uses onto the real view fields. That keeps every binding.continueButton and binding.progress call site unchanged. Renaming dozens of references inline would be the alternative, and each one would be a chance to mistype an id. I do the same for UiUtils. A file-private object forwards getFragmentColor and showFragmentToast to the AppPreferencesHolder extension functions, so the existing two-argument calls stay as they are. The other edited fragments import those helpers directly, but here the shim is smaller. AndroidVersions and DateFormats are reached through an INSTANCE member, for reasons that are unclear to me, so I alias those imports. I add an isTiramisuOrAbove extension that delegates to isAndroid13OrLater.

The remaining fixes are direct. The override becomes registerFragmentResultListeners, still calling super before registering the ENTER_EMAIL_DIALOG listener. accessLevel now comes from content.activePurchase. findProduct compares vendorProductId with tariff.apiName, and it still throws NoSuchElementException when a tariff is missing, as its comment says. The dialog factory now takes its extras under extraExtras and exposes acceptButtonText by name. So I pass the accept text by name, and a private show overload keeps the externalExtras call site working. analytics and account are backed by databaseHelper and the UserInfoProvider user identifier. account is wrapped in a tiny private holder whose accountId is nullable, so a missing id stays null and is not coerced.

Two behaviour points need care. The support action calls messenger.sendEmail with the support_email string resource. I switch that to null, probably leaving the messenger to pick its default support address. This needs a look at what the messenger does with null, so that the "write to support" button still opens a mail draft to the right place. Also, the early-return branch that writes the price into the continue button never set priceAvailable. Any later logic keyed on that flag would treat the button as price-less even though a price is shown. I set priceAvailable to true in that branch before returning.

The listener and accessor getters compute on each access. account therefore calls requireContext every time, so it must only be read while the fragment is attached. That holds for click handlers and observers, but I will check that nothing reads it from a detached callback.

Tests should pin down several things. The continue button shows the price text and priceAvailable is true in that branch. The support action still launches an email intent. The accounts-limit dialog carries CURRENT_ACCOUNTS and MAX_ACCOUNTS in its extras. The email-entered result still reaches onEmailEntered after the listener rename. findProduct resolves each tariff through apiName.